The GraphQL input type for a grade, Grade, and its sibling generated types are written against single-letter, unreadable library types and methods such as i_2, f, g, r_2 and writer.a/e/f. Nobody can tell what they do without guesswork. They should implement and call the real Apollo API by name, with the same field names and the same behaviour, so the code can be read and maintained.

Right now Grade implements i_2 and returns an f from a(). Inside it, a g writer emits "cdMatiere" through f, the three ints through a, and "note" through e. The builder's null guard is r_2.b. The meaning comes only from position, so it is easy to pick the wrong writer method. I'm mapping each of these to the Apollo type it plainly matches. Grade implements InputType. marshaller() returns an InputFieldMarshaller whose marshal(InputFieldWriter) calls writeString, writeInt and writeDouble. build() calls Utils.checkNotNull. The other generated classes, NotesParClasseQuery, SubjectReviewRequest and SubjectNefstatInfo, get the same treatment, so everything agrees on one vocabulary. I'm not adding a wrapper layer, because the generated code is meant to talk to Apollo directly.

marshal now declares IOException, so I need the java.io import. The wire names, including "idControleContinu" and "note", must stay exactly as they are, and every field is still written every time. The null message "cdMatiere == null" stays the same. A test should marshal a built Grade into a recording writer and check the five keys and values and their types. It should also check that build() with a null subjectCode still throws with that message. I still need to look through the callers elsewhere in the project that call a() on these types.